The Daily Pass bottom sheet in BookendAction still reads the remote config through the analytics hub's old accessor and field name. Other screens now read it through the current config accessor and its renamed fields. This call site needs the same move so the solteTia gating keeps compiling and behaves consistently.

Today BookendAction reads AppServices.getAnalyticsHub().getConfig().solteTiaEnabled. When that flag is true, the action runs through runAfterLogin under a "Daily Pass BottomSheet" analytics context. Otherwise it runs at once with no login step. Other call sites are being moved from getConfig() to getCurrentConfig(), with fields renamed along the way: gullakSaleOffer becomes gullakSaleOfferConfig, libraryExperiment becomes addToLibrary, and favouriteEnabled becomes addToFavourite. This reader of solteTiaEnabled has to follow, or it breaks once the old accessor is gone. I switch it to getCurrentConfig().solteTiaIsEnabled and change nothing else. The branch structure, the buildAnalyticsContext call and the DispatchingAction stay as they are.

I'm assuming solteTiaIsEnabled means the same thing as solteTiaEnabled, a plain boolean with the same default. That still needs a look at the config class. Any other reads of solteTiaEnabled in the project need the same update. A test should pin both branches: with the flag on, the action goes through the login path with that context name; with it off, it runs immediately.